When exporting mean flows hits an I/O error, the stack trace is printed but the simulation keeps trying to use the same broken writer on later steps and when setting up fields. After a write failure, mean-flow export should stop cleanly instead of retrying or crashing the run.

Right now `step` and `setupFields` only check `exportMeanFlows` before touching `meanFlowsWriter`. The write method that catches `IOException` prints the stack trace and carries on, so the writer stays in whatever state the failure left it. Every later export step then writes to the same broken stream. If the writer was never created, or is gone, I probably get a NullPointerException. The export flag alone says the user wanted export. It doesn't say export is still possible.

In the catch block I close the writer through `closeMeanFlowsWriter` and then set the field to null. Both entry points get an extra `meanFlowsWriter != null` check, so a null writer means export is switched off. I'd rather do that than flip `exportMeanFlows` to false, because the flag reflects configuration and the null writer reflects state. I still need to look at how `closeMeanFlowsWriter` behaves on a stream that is already broken, and whether it throws. The test should force an `IOException` during a write and check that later `step` calls and `setupFields` return quietly without writing or throwing.